The income and expenditure formatters pass a bare magic number, 5, as the rounding mode when they scale amounts shown in 万. Readers have to know or look up that 5 means round-half-down, and a comment exists only to explain it. The rounding behaviour should be self-explanatory in the code, with no change to what users see.

Both formatters in IncomeExpenditureChartPresenter divide the amount by 10000 into a BigDecimal. When the result compares strictly greater than unit, they call setScale(2, 5) and append "万". Otherwise they show the raw amount. Any exception leaves "0.00". The literal 5 is ROUND_HALF_DOWN, but nothing in the call says so, and the explanatory comment has to carry that fact. I will replace the literal with the named BigDecimal.ROUND_HALF_DOWN constant in the income path and in the expenditure path, and drop the part of the comment that decodes it. Switching to RoundingMode.HALF_DOWN would also work, but I am staying with the same int-based overload to keep this purely a readability change.

MerchantIncomeExpenditurePresenter has the same pattern and needs the same edit, including its example comment. Behaviour must be identical. A test could pin 34567 → "3.46万" and check that a value not above the unit falls back to the raw amount.